Push messages reach the app but no local notification appears. The messaging service's handler, which picks a notification by the message's "type", also still points at an old location and field name for the app session, which the rest of the app no longer uses. Incoming data messages should again become notifications. Chat-message, friend-request and friend-request-accepted alerts should still be suppressed when the user already has that sender's chat open. This matters because users currently miss chats and friend requests while the app is in the background.

Right now the service's logic lives in `f(i0 message)`, which carries the `@Override`. Nothing in this class overrides the messaging SDK's `onMessageReceived(RemoteMessage)`, so I can't count on the SDK ever reaching `f`. I'll override `onMessageReceived`, wrap the `RemoteMessage` in an `i0`, and pass it to `f`. `f` then stays a plain method without the annotation. Wrapping means the whole switch on "type" and every notification builder keep working with the `message.k()` data map as they do today. Rewriting every branch against `RemoteMessage` would be much riskier. I still need to confirm that `i0` has a constructor taking a `RemoteMessage`, since that type's shape is unclear to me.

The service also imports `AppSession` from `app.client.core.session`. The other screens already use `com.welbero.android.session.AppSession`, so the import moves there. The open-chat field is read as `currentChatUserUid` in three branches: INCOMING_CHAT_MESSAGE, FRIEND_REQUEST_ACCEPTED and INCOMING_FRIEND_REQUEST. The session class probably calls it `currentChatUid` now, but I'll check that before renaming all three reads. The checks keep the same meaning. With no chat open, the null guard lets the notification through. With no "user_uid" in the data, `equals(null)` is false, so it is still shown.

Any other place that reads the old field or imports the old package needs a look too. A test should deliver a `RemoteMessage` through `onMessageReceived` and expect a notification for a known type. It should cover suppression when the session's open chat matches "user_uid", and display when the ids differ, when no chat is open, or when "user_uid" is missing.